Two flows in the app get stuck when the network does not cooperate. On the sound-pairing screen, if the phone has dropped back to mobile data, starting the pairing should tell the user "未连接WiFi" and leave the start button usable, so they can rejoin Wi-Fi and tap it again. Today that recovery does not work. On the LAN device list, pulling to refresh when no camera answers leaves the refresh indicator spinning forever. It should stop after a while and show an empty list. Both cases need regression tests.

The sound-pairing test currently goes from the Wi-Fi config screen straight into the audio screen with the phone on Wi-Fi, then waits up to 30000 ms for the button to read "再试一次". Nothing covers a phone that is off Wi-Fi when the audio screen opens. My guess is that the start path either assumes Wi-Fi or checks it only once and then leaves the button disabled, which would strand the user. What matters to users is that the start action shows "未连接WiFi", keeps bind_audio_restart enabled, and works on a later tap once Wi-Fi is back. I'll add an onMobileData helper next to onWifi. It sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo. The test switches to mobile data before pairWith, asserts the toast and that the button is enabled, then calls onWifi("Home-5G", 0) and clicks. After that the existing 30000 ms settle and the "再试一次" and ll_send_audio checks still apply, so the retry is shown to reach the same end state as a normal run.

For the LAN list, the refresh indicator probably ends only when a device replies. If every camera is unplugged, nothing replies and the indicator never ends. The end of a pull has to come from something bounded, such as a time limit, and not from a device answering. I'll clear the et_key filter first, so an empty list means no devices and not that the filter hid them. Then I'll set online to false on every World.Camera while holding the lock on w, because the simulated cameras are likely read from other threads. After a swipe, the test asserts that refreshing starts, settles for 21000 ms, and asserts that refreshing has stopped and rows are empty.

The production fixes for both flows live elsewhere and still need doing.